The home screen crashes or misbehaves around the activity lifecycle. The home data request is only made when there is no saved instance state. If the activity is recreated before the home fragment has ever been added, no fragment appears and the screen stays blank. Tapping a bottom tab before the fragment exists throws a NullPointerException. A response that arrives after the activity is destroyed still tries to build and commit a fragment. I want the home screen to load reliably after recreation and to stop crashing in these cases.

Right now onCreate starts the SendXmlAsync request for homeData only when savedInstanceState is null. onResponse then builds a HomeFragment from the response and adds it, probably under the tag "home", since the tab listener looks it up by that tag. The gap is recreation. Say the activity is destroyed and restored, for a rotation or process death, before the request finished. savedInstanceState is non-null, so no new request goes out. The old request's callback points at a dead activity, and no fragment was ever saved. The result is a blank screen.

The tab click listener also casts findFragmentByTag("home") and calls onClick on it directly. In that same window the lookup returns null and the call crashes.

Keying the request on savedInstanceState is the wrong signal. What matters is whether the "home" fragment exists. So I will make that check instead. If the fragment manager already restored the fragment, it still holds its own Response argument and we skip the fetch. Otherwise we fetch again. In the tab listener I will null-check the fragment before forwarding the click, so a tap simply does nothing until the data arrives.

For the late callback I will keep a flag that onDestroy sets, and have onResponse return early when it is set. That keeps a stale SendXmlAsync from running a fragment transaction on a destroyed activity, which would probably throw. Cancelling the task is an option too, but its cancellation support needs a look, and the flag is simpler.

A test should recreate the activity before the response arrives and assert that a second request is made and the fragment appears. It should check that recreation after the fragment exists makes no new request. It should check that a tab tap with no fragment doesn't crash, and that a callback after onDestroy adds nothing.